The settings test that checks the restart after a language change has two problems. It compares the relaunch target to a hard-coded class-name string, so a rename or move of the lite main activity would break the test without the compiler catching it. It also replaces the security manager to block the process exit without explaining why. Tidy both up so the test stays correct and readable.

In SettingsTest, the restart check reads the ProcessPhoenix relay intent from shadowOf(display).getNextStartedActivity(). It then takes the nested "phoenix_restart_intent" extra and compares its component class name against the literal "si.telvanor.ballistic.lite.MainActivityLite". A string like that is not tied to the class: if MainActivityLite is renamed or moved, the code still compiles and the test fails for no clear reason. I'll import si.telvanor.ballistic.lite.MainActivityLite and compare against MainActivityLite.class.getName(), so the compiler and refactoring tools keep the two in step.

While I'm in the file, the assertNotNull static import is unused, so it goes. The trick of installing a SecurityManager with an empty checkPermission override also looks odd to a reader. I'll add a one-line comment saying the restart would end the process and the exit is blocked here so the test can keep running. The test's behaviour stays the same: the assertions on the restart dialog, the ProcessPhoenix relay and the locale after ((BallisticApplication) app).onCreate() are untouched. Only the expected class name now comes from the type. No other file needs to change.